In the coach's own centre, tapping the row with the coach's avatar and name does nothing. The only entry there is coach management, which opens a web page. Coaches have no way from this screen to open their profile editor and change their details. Tapping the avatar row should open the coach profile editor.

Today CoachMineCenterActivity only wires rl_coach_manage in afterOnCreate. Its onClick sends that id to WebNavigator with the user-service login page and hands every other view to super.onClick. The ll_coach_info row that holds the avatar and name has no listener, so it is inert. A coach profile editor, CoachInfoEditorActivity, already exists in the same package, so the missing piece is the link. I'll register ll_coach_info with the activity as its listener, the same way rl_coach_manage is registered. I'll also add a branch in onClick that starts CoachInfoEditorActivity with a plain Intent, which needs the Intent import. I'll keep the else that falls through to super.onClick, so the base class still handles its own views.

I'm not passing any extras. The editor probably reads the logged-in account itself, but I need to check that. The class comment should say the avatar row opens the profile editor. A Robolectric test should build the centre, click ll_coach_info, and assert that the next started activity is CoachInfoEditorActivity. It should also check that rl_coach_manage still opens the web page.